The price feed's quote and depth subscription tracking is unreliable. The queue thread checks membership with the rate key but adds and removes entries by the contract. Whether a duplicate subscribe is suppressed, or an unsubscribe actually clears an entry, therefore depends on how the collection compares those two types. Subscribe and unsubscribe should update the tracked state consistently, so providers get neither repeated subscribe requests nor stale entries.

In PriceQueueThread the four handlers for subscribe, subscribe-depth, unsubscribe and clear-depth all follow one pattern. They test feed.quoteSubscriptions or feed.depthSubscriptions with contains(mkey), then call add(contract) or remove(contract). Only then do they either cache the request when feed.deferRfq is set or send it on. The existing comment admits that duplicate detection rests on how the set compares a rate key with a contract. If that comparison is asymmetric, contains(mkey) can miss an entry that add(contract) stored. A second subscribe then goes out to the provider, or an unsubscribe leaves the entry behind and later subscribes are wrongly skipped. I could convert the contract to a key at each call site. But that repeats the mapping in four places and leaves the raw add/remove open to misuse. So I'd rather have the subscription collection expose explicit register and unregister operations that take the contract and store it under the same identity contains looks up.

That collection type needs the new methods, and they probably must derive the key the same way callers build mkey. Other users of add/remove on these sets still need a look. I leave the ordering of state update and the deferRfq branching alone. A test should subscribe a contract twice and check that only one request reaches the provider or cache. It should unsubscribe and check that contains(mkey) becomes false, then re-subscribe and check that a request goes out again. Each check should run for both quote and depth subscriptions, with deferRfq on and off.